The product-detail promotion row view builds its short strings (the "X" quantity prefix for promotions and gifts, and the set-discount description) through a separate string-builder helper, while the rest of the product-detail code, such as the entity parsing, uses JsonUtils for the same job. The promotion view should use that shared utility too, so product detail relies on one string helper. What users see must not change: "X2" for a quantity of 2, and the same discount line.

Today PDPromotionItemView imports StringBuilderUtil and calls it in three places. The promo number text is StringBuilderUtil.concat("X", num), built only when num is non-empty. Each gift's count label is newStringBuilder("X").append(sku.getNum()). The suit description is the R.string.ex prefix, then mProduct.priceLabel, then the integer part of maxDiscount. ProductDetailEntity already goes through JsonUtils for parsing and is switching its log line to JsonUtils.newStringBuilder, so the shared helper seems to be where these methods should live. Keeping a second helper for the same two methods only splits the code.

The fix is a plain swap. I replace the import and route the same concat and newStringBuilder calls through JsonUtils with the same arguments. The a.a.a.a.text package name is unclear, but that is where the class sits. I am not inlining plain StringBuilder code. That would work, but it would drift from the rest of the module, which is settling on one helper. This assumes JsonUtils offers concat and newStringBuilder with the same meaning as before; I still need to check that. I also need to find the remaining users of StringBuilderUtil and of the old newBuilder name before either can go.

No edge behaviour should move. An empty num still gives "". The discount still truncates through Double.valueOf(...).intValue(). The span still runs from the end of the prefix to the end of the text. A test should pin "X2" for a num of 2 in both the promo text and the gift label, and "" for an empty num. It should also check that the suit description text and its coloured span match what the view produced before.